In the city picker's province mode, recent cities appear under their own header at the top of the list. The letter index bar has no "#" entry for that header, so users cannot jump back to it. The bar should show "#" whenever recent cities are shown.

Right now StartupDataLoader runs off the UI thread and fills the activity's fields. In onlyShowCity mode it loads cities, hot cities and a "#" header letter, held in activity.listHeaderData. In the province branch it loads provinces and, if showRecentCities is set, the recent cities, but it never sets listHeaderData. The recent cities header therefore sits at the top of the list with no letter on the bar. The fix is to set listHeaderData to an AreaListItem wrapping a "#" SectionItem, with -1 as the position, the same form the city branch probably uses.

I set it only when recentCities is non-empty, because the recent header is added only when there are recent cities, and a "#" with nothing to point at would be misleading. I also update the class comment. A test should pin down both cases: that "#" appears on the bar when recent cities exist in province mode, and that it is absent when the recent list is empty.